In the local gallery group screen, images that fail to load are supposed to drop out of the grid, but they stay there as broken entries. Key-up events for keys other than Back and Menu are also handed to the framework as key-down events, which can make those keys behave wrongly. Both should behave as intended.

In the adapter's image-load callback, a null bitmap starts a loop over activity.imagePaths that should remove the failed entry and call notifyDataSetChanged. The loop compares each entry against tag, not against path. Since the list holds paths, tag is probably some other value such as a view tag, so the match never succeeds and the broken item is never removed. I compare with path instead, keeping the remove, notify and early return. If a path appears twice, only the first copy goes, which matches the current early return. A test should feed a path whose bitmap decodes to null and check that the list loses it and the adapter is notified.

In onKeyUp, Back and Menu are handled directly, but every other key falls through to super.onKeyDown, so the superclass sees a key-down when it should see a key-up. I call super.onKeyUp there and correct the comment that says onKeyDown. A test should check that an unrelated key's up event reaches the superclass's onKeyUp.